The Application class reaches libGDX through calls with unclear one- and two-letter names (Gdx.app.I(), Gdx.app.J(), a(...)) that do not match the libGDX API we build against. It should use the library's proper names so it compiles, reads clearly, and matches the documentation.

Right now getPlatformType asks Gdx.app.I() for the application type, and shutdown ends with Gdx.app.J(). The class overrides a final a(Runnable) that just forwards to super.a, and the GL20 setup passes gameListener and config to a(...) to get the view for setCurrentDisplay. The unclear names stand for libGDX's getType, exit, postRunnable and initializeForView. Against the real AndroidApplication these names probably do not resolve, and the @Override on a(Runnable) would not match anything. I rename each call in place to the library method. I keep behaviour the same: the override stays final and still forwards straight to super.

Renaming the override means every caller of application.a(...) has to move to postRunnable too. That covers GameEngine, the load tasks, PayCallback's success and failure paths, and CachedTexture's create and dispose tasks, plus RenderScene's Gdx.app.I() check. The build is the main test, since any leftover call will fail to compile. A runtime check should confirm that getPlatformType still returns Android on a device and that posted tasks still run on the render thread.